Tapping a "similar video" on the video detail screen currently opens another copy of that same detail screen. We want this to open a separate second detail screen instead. It should take the tapped video's id and load, play and page the video just like the normal detail screen does. It should show its similar-video and episode lists, intro sheet, tab strip, danmaku and comment inputs and cast-device picker through its own handling. The first screen should keep handing the shared player over to the screen it opened, as it does today.

Today the click listener on mRvSameAdapter sets mIsTargetSame and starts VodDetailActivity again with the "vod_id" extra. The nearby comment notes that this screen then leaves the shared player manager to the new screen in onDestroy. So the chain of similar videos is just the same class stacked on itself, and there is no place to give the second screen different adapters, sheets or cast handling.

I plan to add a subclass, VodDetailOtherActivity, and point the intent at it. The flag and the extra stay exactly as they are, so the onDestroy handover keeps working. Subclassing fits better than a copy of the screen. All the loading, playing and paging logic stays in one place, and the subclass only overrides initView and parseData to swap in its own helpers afterwards. That only works if the subclass can reach what it replaces. So mRvSame, mRvComment, mRvSameAdapter, mRvCommentAdapter, the four detail-row LinearLayouts, mCommentView, mRvCastDeviceListAdapter and parseData itself must drop private and become package-private. The subclass lives in the same package, so that is enough; they do not need to be protected.

There are some edge cases. When the subclass swaps in a new adapter, it has to copy the click listener the base initView attached. Otherwise taps on a similar video or an episode would stop doing anything, including opening the next second screen. Two cases come up in parseData. The base method returns early when the body or its VodBean fails to parse. In that case the subclass's tab strip and device list would be built over a screen that was never filled, which still needs a look. The subclass also has to bail out when mCastDeviceView is null, because the picker's adapter only exists once getCaseListView has run. The comment adapter stays a raw BaseQuickAdapter, so nothing checks its item type for me.

The other pieces come along with this: the subclass's listener and adapter classes, and renaming the comment-send listener and play-url adapter so they are clearly tied to this screen. A few accessor names the subclass calls are unclear to me, and I need to check they resolve. A test should check three things. First, tapping a similar item starts VodDetailOtherActivity with the right vod_id and sets mIsTargetSame. Second, the replaced adapters still answer taps. Third, a failed parse leaves the second screen without crashing.